JSP validation misreports Java compilation problems in three ways. A compilation error with no line number takes its warning-or-error severity from whatever error came before it, so real errors can show up as warnings. An unmapped error on Java line 1 is wrongly reported as being "in an included file". When the translator returns no error list, later handling can fail instead of treating it as "no errors". Each compilation error should get its own correct severity and location, and a missing error list should not break validation.

In collectJavaCompilationErrors the instance field `warning` is set by translateErrorMessage and read afterwards. The only reset today sits on the path that parses a line number. The existing comment says it outright: for an error without a line number, the value left by the previous error decides the severity. Because the field lives for the whole operation, one warning can make a following line-number-less error look like a warning. The fix I want is to reset `warning` to false for every error as soon as its message is extracted, before any branching. I keep the later reset too, since it does no harm. I also update the field's Javadoc to say it is reset for each compilation error, not that it persists.

The second issue is the line mapping. When updateLineMap returns 0, the Java line number is negated. A line-number-less error (lineNo -1) becomes 1. Java line 1 with no mapping becomes -1, which the `mappedLineNo == -1` check then treats as an included-file error and wraps with getJavaLineNumberToFile. I narrow that check with `lineNo != 1` so only genuine cases are caught, and I correct the comment to match. Where a -1 line then ends up downstream probably still needs a look.

Finally, jspTranslator.getErrors() can return null. I replace null with an empty ArrayList so later code that walks or checks the list probably cannot fail on null. The following emptiness check that falls back to translatorErrors still works, because an empty list takes the same route.

Tests should cover a warning followed by a line-number-less error, which must stay an error; an unmapped Java line 1, which must not get the included-file message; and a translator that reports null errors.